The margin tests drive the app by tapping grid and list items by their text, but tapping only works when the item is already on screen. Items further down a long sub-menu, such as some entries of the margin grid's query or "其他" lists, are not laid out yet, so the helper cannot find them and the test fails with "nothing shows …". Tapping an item by its text should work wherever it sits in the visible list, scrolling to it first, so the margin trade tests can reach every menu entry.

Right now tapItem searches the decor view's laid-out children for a view showing the text. It climbs from that view to the child of the enclosing AdapterView and calls performItemClick with the position the list reports for that view. Because an AdapterView only inflates the rows that are visible, any entry below the fold has no view at all. find returns null and the helper throws before it ever looks at the adapter. The new MarginTradeTest goes from grid 4000 into sub-grids such as "查询" → "融资合约" and "其他" → "现金还款", so it needs to reach entries that may be off screen.

I plan to work from the adapter data instead of the views. I find the first visible AdapterView under the decor view, skipping Spinners because they are AdapterViews too and would catch the search. Then I walk positions 0 to getCount()-1 and compare each item's ListViewItem.text1 with the wanted text. When one matches, I call setSelection on that position, wait briefly so the list can lay the row out, find the row view inside the list, and click it at the known position. Taking the index from the adapter, not from getPositionForView, keeps the click position right even if the row cannot be found. In that case v stays null, and performItemClick probably still fires the listener, though that needs a check.

Some edge cases need care. Invisible subtrees are pruned, so a hidden list from an earlier page is not picked. Only the first list found is searched. If there is no list, or no item matches, the helper throws with the current screen texts. Items that are not ListViewItem are ignored. A test should open a sub-grid and tap an entry beyond the initial viewport, and should check that the page type which opens is the expected one.